The device-list adapters and MyEquipmentActivity pass and switch on bare numeric click codes (1030, 1040, 1050). Nothing ties a sender's number to its receiver, so a typo or a clash would silently misroute clicks. These codes should be named, shared and checked by the compiler.

TreadmillAdapter's click handler calls listener.onBaseItemMultiClick with the literal 1050. MyHisDeviceColorItemViewBinder uses 1050 too. DeviceAdapter and MyHisDeviceBlueItemViewBinder send 1030 for a tap and 1040 for a long press. MyEquipmentActivity's switch in onBaseItemMultiClick matches the same three literals. Its cases toggle the Bluetooth connection, show the colour-screen treadmill tip, and open the delete dialog. The only link between senders and receiver is that the numbers happen to match, and the comments explain what each number means.

I will move the codes into a shared constants class in the constans package, with MY_DEVICE_HIS_BLUE_CONNECT, MY_DEVICE_HIS_LONG_CLAP and MY_DEVICE_HIS_COLOR_CLAP as int constants. I am using ints rather than an enum because the listener signature takes an int type. The constants must be compile-time values so they can stay as switch case labels, and they must keep 1030, 1040 and 1050 so nothing else that relies on the numbers changes. I will replace the literals in all four adapters and the activity at once. A test should check that a tap on a treadmill row still reaches the colour-tip branch.